All OSS uploads (audio, images, video covers, videos) from live content, live creation, feed publishing, profile editing, rescue requests and similar screens currently pass the user id from BaseApplication.getUserId_2() as the first argument to OSSManager.uploadFile. That id should be the logged-in user's id, so that uploads are attributed to the account that is actually signed in. Every upload call site across the app should use the login user id consistently. Key generation, upload types and callbacks should stay as they are.

Each upload path calls OSSManager.uploadFile with a user id, a numeric type (1 for audio, 2 for images, 3 for video in these callers), a local path, and a key from generateUniqueKey built on a role id. The user id always comes from BaseApplication.getUserId_2(). The name is unclear about which identity it returns, and it probably differs from the logged-in account in some states. BaseApplication.getLoginUserId() states the intent directly. The fix is to pass the login user id at every call site.

I keep the change at the call sites instead of redirecting getUserId_2() inside BaseApplication. That helper may have other callers that depend on what it returns now, and changing it would alter behaviour well beyond uploads. I also leave OSSManager's signature alone, because the callers still need to say which user they upload for. Nothing else in the calls changes: the type codes, the local paths, the role-based keys from getCurrentUserRole(bindIid) or getBindIid(), and the callbacks. The change repeats across many files, so I need to find every uploadFile caller in the project, including any not listed yet, to leave none on the old id.

One edge case still needs a look: what getLoginUserId() returns before login or after logout, compared with getUserId_2(). A test should pin down that each upload path hands uploadFile the login user id, and that the type code and the role-derived key stay as they were.